Prefetch requests must keep substituting page query parameters into their JSON body now that the prefetch config describes each replaceable field as a key (the field name) and a value (its path). Otherwise the request builder no longer matches the config model and prefetched data goes stale or wrong.

Right now the loop over prefetchConfig.fields reads each entry's path to decide where to write, and its name both as the top-level JSON key and as the query-parameter lookup. The entry type is changing so that the field name is exposed as key and the path as value. Probably fields becomes a map, and iterating it yields entries. So this loop has to read value where it read path and key where it read name. The behaviour stays the same. A single-segment path still puts queryMap[key] at the top level, and a missing parameter still passes null, which removes the key. "biz_content.x" still writes x into biz_content using queryMap["x"], not the entry key, and any other path is still ignored.

I'm keeping the two-branch logic rather than generalising the path handling, because this is only an adaptation to the model. I still need to check the config parsing and anything else that builds or reads fields. A test should cover three cases: top-level substitution, removal when the parameter is missing, and the biz_content nested write.